The LiveReactionRepository factory has stopped compiling. The remote data source and repository constructors now use different parameter names, so the factory's named arguments no longer match. Each dependency needs to reach the right constructor parameter again so the reaction repository can be built.

Right now the factory builds LiveReactionRemoteDataSourceImpl with a named liveService argument resolved via scope.get(). It builds LiveReactionRepositoryImpl with liveReactionMapper and liveReactionCountMapper. Those parameters have been renamed. The data source now takes service. The repository now calls the summary-page mapper liveReactionSummaryPageMapper, and the slot that used to be liveReactionCountMapper is now liveReactionMapper. So I keep the local values and only remap the argument names. The local liveReactionMapper goes to liveReactionSummaryPageMapper, and the local liveReactionCountMapper goes to the new liveReactionMapper. That swap is easy to get wrong, because the local and parameter names collide. I keep the locals unchanged rather than renaming them too, so the rest of the body stays the same. The KDoc mentions liveService, so it needs to say service. The sibling LiveRepositoryDefinition needs the same kind of renaming.

A test should resolve LiveReactionRepository through this definition. It should then check that the count mapper, the ListMapper wrapping LiveReactionCountMapper, sits in the repository's liveReactionMapper slot, and that the summary-page mapper sits in liveReactionSummaryPageMapper, so the two are not silently swapped.